GameForm leaks resources. Each time the countdown sound or a button-click sound plays, a fresh audio Clip is opened and never closed, so audio lines pile up over a session. On some systems that can eventually make further sounds fail. The settings loaders for accuracy and time also leave their file streams open whenever reading fails partway, for example on a corrupt file or a class mismatch. Sounds should release their audio line once they finish playing, and the settings files should always be closed, whether the read succeeds or not.

Today getAccuracySettings and getTimeSettings each open a FileInputStream, wrap it in an ObjectInputStream, read and cast the object, and push it to SolreZo.mf. Only then do they call close on both streams. Any exception on the way lands in the catch-all handler, which builds fresh AccuracySettings or TimeSettings, and the close calls are skipped. A readObject failure, a cast failure, or SolreZo.mf being null all leave the file handle open. The sound methods call AudioSystem.getClip, open it on an AudioInputStream and start it. Nothing ever closes the Clip, so every countdown and every keystroke click keeps a source line held on the mixer.

For the settings files I'll switch to try-with-resources that declares both streams. That closes them in reverse order on every path. The catch-all fallback stays as it is, and so does first-run behaviour with no file on disk. If the ObjectInputStream constructor throws on a bad header, the already-opened FileInputStream is still closed, because it is its own resource. Doing this with a finally block would work too, but the nullable locals would make it clumsier than the resource form.

For the clips, I can't close right after start, because playback is asynchronous and closing would cut the sound off. Blocking until the clip drains would stall the Swing thread. So I'll register a LineListener that closes the clip when it sees a LineEvent.Type.STOP. I register it before clip.open so no event is missed. STOP fires when playback reaches the end, and probably also on an explicit stop, which is fine because in either case we are done with the clip. The listener captures the local clip, which is effectively final, so the lambda is legal. Closing from the listener's event thread should be acceptable for Clip. The same pattern applies to both the countdown and the button-click paths. The gain adjustment from volumecontrol runs after open and is unaffected. The AudioInputStream and the raw resource stream are not closed explicitly here; that probably still deserves a look, but the audio line is the leak that matters most.

I need the new import for LineEvent. No other call sites change, since the method signatures stay the same.

For testing, the full-game test can count open source lines across every mixer from AudioSystem.getMixerInfo and wait until that count reaches zero after the countdown and the ten clicks. The test has to poll rather than assert immediately, because STOP arrives asynchronously. That pins down that every played clip gives back its line. The settings change is harder to observe directly. At minimum, the existing behaviour should still hold: a missing or unreadable file falls back to default settings.